QuoteClientStreamTest fails intermittently. It is meant to check how the quote stream behaves when the login screen refuses it, but the screen it sees can change under it when an earlier test leaves threads running that move the shared settings to the main view. The test should be reliable no matter which tests run before it.

At present the setup writes AppScreen.Login into network.config.screen, and that settings object is shared. The old comment says an earlier test may leave the main view, and resetting the field handles that case, but only once. If threads from an earlier test are still alive and write to the same settings after the reset, the screen flips to the main view mid-test. The login refusal the test depends on then never happens, and the test fails depending on timing.

My fix is to give the network its own fresh AppSettings before setting the screen to Login and calling setupInfoStream. Stray threads then keep writing to the old shared object and can no longer reach this test's settings. Stopping those threads in the earlier test would be cleaner, but I don't know every place that leaks them. I still need to check that nothing else the stream reads depends on the shared settings having been configured, because a new AppSettings starts from its defaults. The test should pin down that the refusal comes only from the Login screen on these isolated settings.